The Pair Handheld screen builds its own scaffold, top bar and scrolling column. The other screens share a common frame, but that frame requires the full UI state and a connection-toggle callback, and the pairing screen has neither. The pairing screen should use the same shared frame as the others so all screens look and behave consistently.

Today LanScreen takes a whole PelteroUiState and reads only state.connectionStatus to pass to DineviqueTopBar. It also requires a non-null onToggleLanConnection. HandheldPairingScreen has no UI state and no Master link, so it duplicates the Scaffold with canvasIvory, calls DineviqueTopBar with ConnectionStatus.MASTER_UNREACHABLE, and builds its own scroll column. I will narrow LanScreen's parameter to a ConnectionStatus and make onToggleLanConnection nullable. Then the pairing screen can pass MASTER_UNREACHABLE and null, which drops the PelteroUiState import. Building a fake state object for pairing would be clumsier and would tie the frame to the view model for no reason.

The top bar already receives the callback, so a null must mean the link chip is not tappable. DineviqueTopBar's signature probably needs a look to confirm it accepts a nullable callback. TableOrderScreen, PaymentWorkflowScreen, TableSelectScreen and ReceiptResultScreen each pass state.connectionStatus instead of state. A UI test should check that the pairing screen's chip ignores taps while the other screens' chips still toggle the connection.